In the real-time service, the switch that turns a market-level string such as "sh1", "sz2", "shfe" or "dce2" into a market id uses bare numbers (0 through 8). Those ids are meant to match the market codes defined elsewhere in the project, but nothing ties them together, so a change on one side can silently break the other. The ids here should come from the project's single shared definition of market codes. Every input should still map to exactly the same market id, level and prefix as today.

Today the switch on marketLevel sets three values per case: an integer market, a level of 1 or 2, and a marketPrefix string. The market ids are literals. Both "sh" levels use 0, "sz" uses 1, "shfe" uses 2, "hsil" 3, "zce2" 4, both "cffex" levels 5, both "dce" levels 6, "shbin" 7 and both "shph" levels 8. The project already has market constants in ConstantData, so these literals duplicate knowledge that lives there and can fall out of step.

I will swap each literal for the matching ConstantData constant and leave level and marketPrefix alone. This is a pure readability and consistency change, so behaviour must not move. Before relying on the constants I need to check that each one still holds the literal it replaces: SH_MARKET should be 0, SZ_MARKET 1, SHFE_MARKET 2, HSIL_MARKET 3, ZCE_MARKET 4, CFFEX_MARKET 5, DCE_MARKET 6, SHPH_MARKET 8, and the constant for "shbin" should be 7. The "shbin" constant has an unclear name, SHl1BIN_MARKET, with a lowercase "l1" in it. I use it because that is how it is spelled in ConstantData, but I should confirm it is the right one and not a near-duplicate. I also need to confirm the constants have a type that can be assigned to market without a cast.

No other code has to change, since the constants already exist. A test should run every marketLevel case through the method and check that the market id, level and prefix are the same as before. Ideally it asserts the raw numbers, not just the constants, so a later edit to ConstantData that shifts an id gets caught. The default path, where the prefix stays "99", should also stay covered.